When the DI framework builds PhotoCachePagerFactory, it uses the constructor that does not back both caches with session-graph Room DAOs, so album operations may lack a cache provider. Injected instances should come from the overload meant for production wiring.

Right now the primary constructor of PhotoCachePagerFactory carries @Inject, so the injector calls it directly. The secondary overload, documented as backing both caches with Room DAOs from the session graph so album operations have a cache provider, is never chosen by injection. The injected factory therefore probably ends up without the album cache wiring. HomeTabCacheBridge has the same mismatch: @Inject sits on its private constructor, which takes a supplied clock, instead of the public wall-clock one. I plan to fix both together.

The fix is to move @Inject onto the secondary constructor and leave the primary one as a plain constructor. Dagger-style injection allows only one annotated constructor per class, so this is a move, not an addition. The primary constructor stays available for explicit construction, probably from tests. Whatever the secondary constructor needs must already be bound in the graph, and I still need to check that. A test should confirm that the graph compiles and that an injected factory can serve album operations through a cache provider.